The trip list misbehaves when data changes or a request fails. A refresh that returns no trips shows the empty state but keeps the old trips in the list. After a good refresh, load-more can stay off. A failed request leaves the load-more spinner running and loses the page position. Refreshing and paging should stay consistent.

When the first page comes back empty, the success callback in loadTrips only sets msv_trip to EMPTY. tripList and tripAdapter keep the old trips, so stale rows are still bound behind the empty view. I want to clear tripList and notify the adapter there as well. When the first page has data, nothing turns load-more back on. If srl_trip was disabled earlier, probably after a short last page, a fresh refresh cannot page again. So I call setEnableLoadMore(true) in that branch.

In the failure path that shows the "获取数据异常！" toast, nothing calls srl_trip.finishLoadMore(), so the footer spinner keeps spinning. pageNo also stays advanced, so the next attempt would skip the failed page. I decrement pageNo and finish load-more there. I still need to check where pageNo gets incremented, so that a failed refresh at page 1 does not end at 0. Tests should cover an empty refresh clearing the list, load-more re-enabled after a good refresh, and a failed load-more retrying the same page.